The nearby panel in the plan navigation graph is still wired to the old nearby screen and its state holder. The map feature now owns that panel, so the default composable route should show the map feature's nearby panel, driven by the map view model. The user keeps the same back, add, select and remove actions. Without this, the plan flow and the map flow are out of sync.

In its default branch, `PlanItemsContent.invoke` treats `$plan` as a `NearbyState`. The comment notes that `$selectedWeatherItemId` holds the back callback in that branch. It checks the composable scope and back-stack entry, then calls `NearbyScreenKt.NearbyPanel` with the state, the back callback, the three item callbacks, null and the composer. The panel now lives in the map feature (`MapPanelContent`) and takes a `MapViewModel`. So this branch has to cast `$plan` to the view model, call the new entry point, and swap the imports.

The new `NearbyPanel` probably declares its lambdas with the function types `i7.a_2` and `i7.c_2` rather than `Function0`/`Function1`. That means `onBack` and the three item callbacks need explicit casts at the call site. I keep the argument order, the trailing null and the 0 flags unchanged. Whoever fills `$plan` for this branch must now pass a `MapViewModel`, or the cast fails. The callers and whatever builds the callbacks still need a look to confirm they already produce these types. A test should open the nearby route from the plan graph and check that the panel renders. It should also check that back, add, select and remove each reach the right callback.